In the site-message chat screen, tapping the failure icon on an outgoing row resends it. The result of that resend is applied to whichever row sits at the remembered position when the result arrives, not to the row that was actually sent. If the list is reloaded or its rows are replaced while the resend is in flight, the result can mark the wrong row as sent or failed and give it another message's id. A resend's result, success or failure, should always reach the row that was resent.

In MessageSiteActivity a resend is started from the row's failure icon. It stores the position in replyPos and calls sendMessage with TYPE_REPLY. When the reply comes back, the result handler calls adapter.setItemFlag(replyPos, ...) and adapter.setItemState(replyPos, ...), and the failure path calls setItemState(replyPos, 0). These calls go by index only. If the adapter's list has been replaced in the meantime, for example by a reload, replyPos points at some other ChatMessage, or at nothing. The first-time send path already holds the message object itself in outgoingMsg, which is probably why it stays correct.

I will do the same for resends. I add a replyMsg field next to outgoingMsg and fill it with adapter.getMessage(replyPos) when the resend starts. The result and failure handlers then call setMsgId and setSendState on that object and afterwards call adapter.notifyDataSetChanged(). I keep replyPos as it is, because the send path still reads the content through it. Holding the object instead of looking up its id later means the update works even when the row is no longer in the list. The cost is that a row that has been replaced updates an object nobody displays. That is acceptable, since it never corrupts another row.

The existing test for the first send grows to cover the resend and is renamed to match. It stops the backend so a new send fails, then waits for state 0. It restarts the backend with BackendServer.start(PORT) and clicks iv_msg_send_fail on row 1. It waits until the server has stored the seventh message, then replaces the adapter's rows with only the received message. The test asserts that the received row keeps its id and that the failed row gets the stored message's msg_id.